The temperature screen code carries needless clutter. It has a throwaway local that only feeds one call, redundant int casts on integer arithmetic in the minutes-and-seconds formatter, and extra parentheses. Readers have to stop and check whether these do anything. The code should read plainly, with no change in what the screen displays.

In TemperatureFragment the target-temperature update adds targetT and boostT into a local named temperatureText. That name suggests a string but holds an int, and its only use is to be passed straight to String.valueOf. I fold the sum into the call to setTemperatureTextWithCelsiusValue. The comment's example of 180 plus 10 showing as 190 stays true. In getMinutesAndSeconds, timeInSeconds is already an int, so the (int) casts on % 60 and / 60 do nothing and only make a reader wonder about some hidden conversion. Removing them keeps the integer division and the two-digit padding as they are, so 125 still gives "02:05".

The same tidy-up fits the helpers. WearHelper.getDeviceType can hold the value as a String, which presumably matches the map type, and so avoid toString. TemperatureHelper has doubled parentheses around Math.round and Math.min arguments. None of this changes behavior, so existing tests for the formatter and the conversions should pass unchanged.